The main screen activity is written against classes and members with unclear short names: a base activity, a listener method called `C`, a drawer toggle driven through raw fields, and fragment transactions assembled field by field. It also depends on helpers the app is retiring: the old prefs holder, the shared database holder, the Facebook like view and the old news and live screens. We want it on the standard AndroidX activity, drawer and fragment APIs and on the app's current preference, ad and screen classes. Navigation, update-banner and back-button behaviour should stay the same, so the screen can be maintained with the rest of the app.

Today the activity extends `j_2` and implements `NavigationView.a`, with the selection callback exposed as `C(MenuItem)`. The toolbar is installed through `x(...)`. The drawer toggle is a `g.b.c.c` that the code wires up by hand. It lazily creates the drawer's listener list `u`, adds the toggle, sets the slide position from `n(Gravity.START)`, logs a one-time warning about the navigation icon and sets the indicator drawable. Fragment switches build a `g.m.b.a` directly. The returning-home one sets four animation fields, and both queue op 2 into `R.id.fragment_container` and repeat the back-stack guard. They then flag `g_4`, null the name and call `h()`. Read as a whole, that is replace, add to back stack with a null name, and commit. The hand-built drawer sequence has the same meaning as syncing the toggle's state.

Because all of this reaches into library internals, I would rather call the public API than keep mirroring it. The activity becomes an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`, and `C` becomes `onNavigationItemSelected`. `selectNavItem` calls the new name, so unknown ids still throw inside the try and fall back to latest news. The drawer gets `addDrawerListener` plus `syncState()`. `drawerLayout.b` and `n` become `closeDrawer` and `isDrawerOpen`. Both transactions become `getSupportFragmentManager().beginTransaction()` chains. The returning-home one keeps `setCustomAnimations(R.anim.slide_right, R.anim.slide_right, 0, 0)`, and both keep `addToBackStack(null)`, so the back behaviour is unchanged. I could keep the hand-rolled version behind cleaner names, but it would still depend on private fields like `u` and `h_3` that the public API already covers.

The other half is moving off retired helpers. `AppPrefs` preference reads and the static fields (`fragmentState`, `navigationState`, `screenWidth`, `gridColumns`) move to `Static`, with prefs reached through `Static.INSTANCE.getSharedPreference`. `DialogHelper` comes from `app.common.ui`, matching the update and launch screens. Ads load through `adView.loadAd(AdUtils.getAdRequest(false))`, while the visibility check through `h.d.b.d.a.g` stays as it is. Latest news now shows `NewsListFragment` and no longer sets a `tableName` of `"tbl_news"`. The live item opens `LiveTvActivity`, and about uses the new `AboutFragment`. The base fragment type becomes plain `Fragment`.

Two pieces of old behaviour go away on purpose. `onDestroy` no longer closes `DatabaseHolder.instance` or nulls it, since the new news list probably manages its own data. I still need to check that nothing else expects the activity to close that database. `onActivityResult` stops forwarding results to the like view's callbacks and only calls super, because `FBLikeView` is no longer used here. I should confirm that no layout still includes a like view.

Some quirks carry over unchanged, so I should be careful not to "fix" them silently. The level-5 update branch still calls `finish()` and then carries on to show the banner. In `updateAdVisibility` a null `adView` still leads to an exception that the catch swallows. An id that matches no case still leaves the fragment null, so only ad visibility updates.

Tests should pin down the visible behaviour. The hamburger icon should match the drawer state on create, and back should close an open drawer before anything else. Choosing each nav item should load the right fragment, or start the live activity with `FLAG_ACTIVITY_NEW_TASK`. Going back home should use the slide animation and push a back-stack entry, and an unknown id passed to `selectNavItem` should land on latest news. The update banner should show "A Level N update is available!" with N read from `ut_l`.